The initView method in MyDialog4 casts each findViewById result to TextView explicitly. These casts are redundant noise now that findViewById is generic. The lookups should read cleanly without them, and the dialog's views and click handling must behave exactly as before.

In initView, mTitle, tv_md5_save and tv_md5_cancel are each assigned from findViewById with an explicit (TextView) cast. After that, the title and save button get their text from mT and mBt1, and both buttons get the shared listener. Since findViewById on Dialog is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE and lint probably flag them. I will drop the three casts and leave the setText and setOnClickListener calls alone.

This only works if the three fields are declared as TextView, or some other View subtype, and I still need to check those declarations. The generic signature needs compileSdk 26 or higher, so the build configuration is worth a look too. Runtime behaviour stays the same. A wrong view type would still throw ClassCastException at the assignment, as it does today. No new test is needed beyond confirming that the dialog still shows its text and responds to both buttons.